When the billing flow is dispatched, the app queries the product list but never asks for the user's active purchases. Both the "refresh" and "load" paths just query products again, so the callback never learns whether the user currently holds a plan, and the premium state is never updated. Loading should fetch products first and then check active purchases. Refreshing should check active purchases only.

Right now `DispatchRunnable.invoke` handles mode 0 by dispatching a mode-2 copy through the owner. Modes 1 and 2 both call `owner.queryProducts2(action)`, so the mode number makes no difference after dispatch. The action, a callback taking a boolean and a string, is probably meant to report the premium flag and plan period. Nothing ever queries active purchases, so that report never reflects what the user actually owns. I'll make mode 1 call `owner.queryActivePurchases(action)`. Mode 2 will call `queryProducts2` with a new mode-1 `DispatchRunnable` carrying the same owner and action, so the purchase check runs only after products are loaded. Reusing the class as its own continuation avoids adding another callback type and keeps the ordering explicit.

This means `queryProducts2` has to accept a no-argument callback instead of the two-argument action. I still need to check and adjust its signature and every other caller in `BillingManager`. While I'm here I'll also use the standard `kotlin.Unit` and typed `Function0<Unit>`/`Function2<Boolean, String, Unit>`, with `invoke` returning `Unit`. A test should pin down three things. Mode 1 reaches `queryActivePurchases` with the original action. Mode 2 calls `queryProducts2` with a runnable that, when invoked, reaches `queryActivePurchases` with that same action. Mode 0 still dispatches a mode-2 copy.